After a successful login, the login screen calls a helper that claims to "report" or "upload" account data. In fact the calls fetch the user's CP notices and private letters. The message service also has its two fetch methods under each other's names. Please make the names match the behaviour so readers aren't misled, and change nothing else.

Right after storing the account, the login activity calls reportAccount, which calls AccountReporter.uploadAccountInfo and AccountReporter.reportUserProfile. Both read the current account's ticket and fire a request. Judging by what they do, they probably pull CP notices and private letters rather than upload anything. So I'll rename them fetchCpNotices and fetchPrivateLetters, and rename the activity's wrapper to fetchLatestMessages. The try/catch around MessageNotifier.scheduleMessagePolling stays untouched.

In YYHMessageService, the method named fetchPrivateLetters holds the body that belongs under fetchCpNotices, and the reverse is true too. I'll swap the two names rather than move the bodies, which keeps the change to names only. Because the names trade places, I also have to swap the two calls in the service's caller. That way the same request still runs first, and the runtime order stays exactly as it is now. Other callers of these four names, elsewhere in the project or through reflection, still need a search. Behaviour should not change, so a test only needs to confirm that both requests still fire, in the same order, after login and from the service.